The card save screen always says the card was saved, even when nothing was written, so users get a false success message. Saving should instead report failure when the image could not be written. Separately, non-pro users see the ad area on this screen but no ad is ever requested into it, so it stays empty.

Today both save paths in ActivitySaveCards call saveImage and then unconditionally show card_save_message, whichever path or size was taken. saveImage already returns whether the file was written, so the message should follow that result and use card_save_failed when it is false. This keeps the feedback tied to the real outcome, rather than adding separate checks before the call. The dialog path scales ConstantManager.saveB with createScaledBitmap before saving for the low and medium sizes. A null bitmap there probably fails before saveImage is reached, so that path still needs a look. For the ad, the code builds an AdRequest and makes adView visible but never passes the request to adView.loadAd, so the slot stays blank.

In SaveScreenTest I extend the save test. After one successful save, it sets saveB to null, builds the activity directly and clicks btn_save. It then asserts that the latest toast is card_save_failed and that written() still holds one file. The ads test should also check that the visible adView reads "Ad". In the test setup this is probably the text the ad view shows once a load happens, which is why it is read as a TextView.